The bank-card details screen's listeners call the screen through opaque accessors such as `access$1000`. The CVV hint click, for example, does this. Those names hide what happens. The calls should read as plain, meaningful calls on the activity so the screen can be understood, maintained and tested. Behaviour must stay unchanged.

Today, when the CVV hint's guard condition is not met, `CvvHintClickListener` calls the static `InputBankCarMoreInfoActivity.access$1000`. It passes the activity, the card info title, a fixed explanatory message and the drawable name "bg_fastpay_cvv2". The name `access$1000` says nothing about its purpose. From the arguments it probably shows a tip dialog. I want the listener to call an instance method on the activity, `showTipDialog`, with exactly the same title, message and image name. That method has to be reachable from package-private listener classes in the same package. I will give it at least package visibility rather than keep another static indirection.

The same cleanup applies to the other listeners. `ValidityTipListener` gets `showTipDialog`. The text watchers and `ExpiryDateSelectedListener` get `refreshNextStepButton`, the password focus and touch handlers get `readYbCardPwd`, and `ConfirmClickListener` gets `showDateDialog`. Each of those methods also needs a look to confirm it exists on the activity with that visibility. A Robolectric test should pin this down. Clicking the CVV hint should open a dialog built from the card's title and the CVV message. The guarded early-return branch should still show nothing.